Raising a tool's prestige with "tl set prestige" on an already damaged tool changes its damage value. On the next tick the extra wear counts as a use and the tool's progress moves. Raising prestige should leave damage and progress exactly as they were.

Right now setPrestige always calls applyDerivedStats with DamagePolicy.PRESERVE_RATIO. Raising prestige probably raises the max damage, so keeping the worn fraction turns damage 100 into a larger absolute number. A held tool then shows new wear, and the durability fallback counts that as a use, which bumps progress even though the player did nothing. setLevel already handles this: lowering keeps the ratio and raising keeps absolute damage. I'll apply the same rule here and not invent a separate rule for prestige. Lowering still uses PRESERVE_RATIO, which probably keeps damage within the smaller maximum. The check is a strict less-than against oldData.prestige(), so setting the same prestige keeps absolute damage.

The command test should damage the pickaxe to 100 and tick once so the fallback has a baseline. It then sets prestige 1 and ticks again. After that it asserts the damage value is still 100 and progress is still 159, which is the value the earlier "set progress" left.